Comments across the list, section and home fragments describe error-layout behaviour as "type 2", "type 1", "state 4" and so on. The code itself uses the named EmptyLayout constants, so readers have to translate the numbers by hand. The comments should use the constant names, so that they match the code and stay correct if the numeric values ever change.

In LsBaseSectionRecyclerViewFragment, three comments talk about error-layout states by number. The shouldLoadOnStart doc says the layout stays at type 2. The comment after appending items says type 3 needs an empty adapter and isListEmpty, and every other case sets type 4. The onLoadError doc mentions type 2 and type 1. The code beside them already compares against EmptyLayout.STATE_LOADING and sets STATE_EMPTY. From that code, 2 maps to STATE_LOADING, 1 to STATE_ERROR, 3 to STATE_EMPTY and 4 to STATE_HIDDEN. The same numeric comments appear in LsBaseListRecyclerViewFragment and the Cloud* and Account fragments, where 5 maps to STATE_EMPTY_RETRY in the tap-retry checks. I'm changing all of them together so the naming stays consistent.

I'm only rewording comments and keeping their meaning. I'm not adding a mapping table or touching EmptyLayout, because naming the constant directly is the clearest fix. Where a comment grows past the line width, I'm rewrapping it. There is no behaviour change, so there is nothing for a test to pin down. A build check is enough, plus a grep for any leftover "type N" or "state N" comments in the files that aren't shown.